Screen-size and dp conversion helpers are currently reached through a utility in the ad selection package, so activities, analytics, splash adapters and pop-up views all depend on ad-selection internals just to measure the display. These callers should use a shared, general-purpose display utility instead, with the same measured widths, heights and margins as today.

AdSelector positions its floating view with DensityUtils.getScreenWidth and getScreenHeight from its own package. The top margin centres the view vertically and then adds a 100-pixel offset, and a left margin centres it horizontally. Other classes import ad.selection.DensityUtils for the same calls, and some of them also use its dp conversion. That ties unrelated UI and analytics code to the ad selection package. I am moving every caller to app.util3.DisplayUtils and keeping each call site as it is. Because AdSelector lives in ad.selection, it never needed an import for DensityUtils, so it now needs an explicit import of DisplayUtils.

I am not wrapping or re-exporting through the old class. A half-migration would keep the coupling. PopAdView calls dp2px while others call dpToPx, so I am standardising on dpToPx. Whether DensityUtils can be deleted still needs a look across the whole project for remaining references. A test should pin down that DisplayUtils returns the same screen width, height and dp-to-pixel values as before, so that the floating view's margins and computed ad widths do not shift.